Several names and comments around user sign-in are misleading. The Facebook upload comment says the JSON goes out as text/plain, although the login call's header sends it as text/json. The response variable is a cryptic abbreviation, and helpers like getUseId are misspelled. I want accurate comments and clear names so readers aren't misled, with no change in behaviour.

In uploadUserInfo the body is built with MediaType "text/plain". The comment above it claims that is what goes over the wire. But the login declaration on the API service probably carries a Content-type header of text/json, and that header is what the server sees. I'll confirm the annotation, then rewrite the comment to say both things: the body is built as text/plain, and login's header sends it as text/json. The same wording goes on the commitReview body in CommentFragment. The response variable lrs becomes loginResponse. The condition stays as it is: a non-null body, a successful response, non-null data and a non-zero userId. It still stores user_id and calls onUploadRetry only in that case.

I could change the media type itself instead of the comment. That would alter what gets sent, so I'll keep this a pure cleanup. Renaming getUseId to getUserId and getHasVirtualKeyHeight to getNavigationBarHeight means updating every caller, including MyJobService and ApiRequests. The compiler will flag any I miss. The String.valueOf wrapped around a String in buildTokenParams is redundant. Existing tests should pass unchanged, and any that call the old names need updating.